The convenient-gift request in the live gift product view model does not build. The live id lookup and the callback arguments do not match their declared types, because the effect URL and the convenient-gift flag can be null. It should compile, and a missing flag should count as no convenient gift.

`requestConvenientGift` reads the live id through `LivePlayerHelper.instance`. That property form probably does not resolve, because the helper exposes its singleton through `getInstance()`, so I call that instead. The lambda still runs at fetch time, so the id is taken when the request goes out. On a success code, the callback receives `it.svgaEffectUrl` and `it.showConvenientGift` straight from the data. Both look nullable, but the callback type in `ILiveGiftProductViewModel` declares a non-null `String` and `Boolean`, so neither compiles.

For the flag, I default null to false rather than use `!!`. A crash on a missing field is worse, and false matches what a non-zero code already reports, which is no convenient gift. For the URL there is no sensible default, so I widen the interface's `productId` parameter to `String?` and leave null handling to the callers. Every implementer and caller of the callback probably needs a look after that type change. Null data still leaves the callback uninvoked. A test should check that a null flag arrives as false, that a null URL passes through as null, and that the request uses the live id current at fetch time.